The voice-message chat test only checks that tapping the visible voice icon plays the recorded clip. It never checks that a sent voice row actually looks right, so a row whose icon has no height, or whose clip length is missing or shown twice, would still pass. The test should cover both.

Right now the test in ExpertAndSportChatTest finds the first shown ImageView whose id is R.id.iv_voice or R.id.iv_voice_1, clicks it, and asserts that the shadow media player received the recorded address as its only data source. `isShown()` only tells me the view and its parents are visible. A row laid out with zero height, or one that drops or duplicates the duration label, would slip past it.

I'll keep the icon in a local variable so I can make assertions before clicking. I'll assert that its height is positive, meaning it really got laid out. Then I'll count the shown TextViews whose text equals "1″" and require exactly one. The clip is registered as 1000 ms, so the label should read one second. Counting the labels catches both a missing one and a duplicate, which a simple "any match" check wouldn't. The click and the `played` assertion stay as they are.